The search layout crashes when it gets a null or empty channel list, or a list shorter than the previously selected channel index. Loading channels should never crash the screen. The label should show a valid channel whenever one exists, preferring Ximalaya as it does now.

Right now `setChannels` stores the list and, if it is non-empty, looks for a channel named "喜马拉雅" or "ximalaya" (any case) to set `curChannelIndex`. After that block it always calls `tvSearchType.setText(channels.get(curChannelIndex).sc_name)`. That call throws when the list is null. It also throws when the kept index is out of range, and an empty list always makes the index out of range. The Ximalaya search only rescues the case where a matching channel exists.

My fix is to reset `curChannelIndex` to 0 when it is at or past the list size, before the name search, so a match still wins. I'll also move the `setText` call inside the non-empty branch. For a null or empty list the label simply keeps its old text. Clearing it would be the other choice, but leaving it untouched is the smallest behavioural change. `channels` is still set to null or empty in that case, so any other code that reads it with `curChannelIndex` probably needs a look. Tests should cover a null list, an empty list, a shorter list with no Ximalaya match (the label becomes the first channel), and a list with a match (the match wins).